In ReconnectTimeoutTask.run, the manager is read once into a local alias, `userAgoraManager`, and then used through that alias, while the class also holds it as the `session` field. Having two names for one object makes the reconnect-timeout logic harder to read and to compare with nearby code that uses `session`. The wanted outcome is that run() refers to the manager through `session` everywhere. Behaviour stays exactly the same: the same 20-second hangup countdown, the same cancel and purge steps, and the same log messages.

Right now run() copies `this.session` into a local `userAgoraManager` and does everything through that alias. For type 4, when `callState` is 7 or 8, it logs, cancels any pending `hangupTimeoutTask`, purges `timer`, builds a new `HangupTimeoutTask` and schedules it for 20000 ms. For type 3, if `hangupTimeoutTask` is non-null, it logs, cancels it, purges and nulls the field. Any other type returns without doing anything. The alias adds nothing: the field is only read, never reassigned, inside run(), so a second name just makes the reader wonder whether they could differ.

I'll drop the local and write `session` directly, including `session.new HangupTimeoutTask()` for the inner-class instantiation. I'm keeping the `type` local because the branching is written around it, and changing it is out of scope. I'm also leaving the double null check in the type-3 path as it is, so the change stays purely a naming one. Reading the field repeatedly instead of once could only matter if something reassigned `session` while run() is executing. It's worth confirming `session` is final, or at least never reassigned, elsewhere in the class. If it is final, the rewrite is strictly equivalent.

No other files change. I should still check that `callState`, `timer` and `hangupTimeoutTask` stay reachable from here. A test should pin down three things. Type 4 with callState 7 or 8 leaves exactly one scheduled task, replacing the old one. Type 4 with any other state does nothing. Type 3 cancels the task and sets the field to null.